VideoShareActivity does not free its video player when the screen is destroyed, so playback resources can linger after the activity goes away. Pressing back before a video or cover path has been set can crash the app. Both should be handled cleanly.

Right now VideoShareActivity keeps an mPlayer field but has no onDestroy, so nothing releases the player when the activity goes away. Unless another lifecycle callback already handles this (that still needs a look), the media player and its native resources stay alive after the screen closes. I'll add an onDestroy override that releases mPlayer when it is non-null, sets it to null, and then calls super.onDestroy(). Nulling the field guards against the player being released twice.

Separately, deleteVideoAndCover builds new File(mVideoPath) and new File(mVideoPreviewPath) without any check. The File constructor throws a NullPointerException when given null, so the later `file != null` test never protects anything. This can happen if the user presses back before either path is assigned. I'll build each File only when its path is non-null, which keeps the existing null check meaningful. A test should press back while either path is still null and confirm nothing throws. It should also confirm that files at valid paths are still deleted.